On the M1 attach-prescription screen, a customer who picks the free doctor consultation option from the upload sheet sees the consultation dialog. If the screen is rebuilt while that dialog is open, for example on rotation, the dialog comes back, but tapping "still need help" no longer leads anywhere and can crash, because the dialog has lost track of who should handle the tap. After recreation, the button should still open the still-need-help dialog, exactly as it does before a rotation. A regression test should cover this path.

At the moment FreeDoctorConsultationFragment wires its positive button straight to `listener.onStillNeedHelp()`. The listener is a field set by whoever shows the fragment. When the activity is recreated, the fragment manager restores the DialogFragment by itself. Nothing sets that field again, so it is probably null and the click throws. The fragment survives a rotation; the reference to the listener does not.

The fix belongs in the click handler. I have it fall back in order: use `listener` if it is set, otherwise the parent fragment if it implements Listener, otherwise the hosting activity if it does. If none of these fits, the click does nothing instead of crashing. The other option the code suggests is making every caller re-attach the listener after restore. That spreads the fix across hosts and is easy to forget. Resolving the target when the click happens uses what the fragment can always reach again. This only helps if the host actually implements the Listener interface. I still need to check that M1AttachPrescriptionActivity does, or else the parent UploadPrescriptionFragment, since that fragment may have dismissed itself by then. The current behaviour when a listener is set stays the same, because the explicit field is still checked first.

The test should follow the real flow. Build M1AttachPrescriptionActivity with an ActivityController and tap upload_button. Then pick the consultation row in the "UploadPrescriptionFragment" dialog's list; position 5 is what this flow uses. Call `recreate()` and find "FreeDoctorConsultationFragment" on the new activity. Click BUTTON_POSITIVE and idle the main looper. Finally, assert that a fragment tagged "StillNeedHelpDialog" exists.